The ministry-or-unit leader schedule screen is an empty shell. It inflates its layout, but the weekday labels, the unit/person spinner and the schedule list do nothing. Nothing loads and nothing reacts to taps. Users need to pick a day of the current week, or jump to another week with the date picker. They also need to choose the whole ministry or a specific unit or person, and then see that day's entries in one list. When there are none, the screen should show the "no data" message. It should behave the same way as the boss schedule screen, which is being brought to life at the same time.

Right now ScheduleLeaderMinistryOrUnitFragment is a bare Fragment. Its onCreateView inflates fragment_schedule_leader_ministry_or_unit and calls ButterKnife.bind, and that is all it does. It declares ngayHienTai, the thu2 through chunhat labels, spinnerSelect, tv_NoData and recycler_schedule, but nothing ever fills them. It also has an empty onViewClicked. ScheduleBossFragment has the same skeleton and the same eight weekday fields, so the shared behaviour belongs in one place.

That shared place is a new abstract WeekScheduleFragment. It owns the weekday TextViews, the date handling, the directory of units and people (memberNames, with "all" first), the member selection and the week-schedule loading. Subclasses give a layout id through getLayoutId and a showSchedule(List<WeekScheduleResponse.Data>) method. This fragment therefore drops its own inflate/bind code and its weekday fields, and extends the base class. I prefer this to copying the loading logic into both fragments. The two screens differ only in how they present the member choice and the entries.

This screen shows the member choice as the spinner. So I override onSuccessGetDirectory, call super first so memberNames is filled, and then set an ArrayAdapter over memberNames using simple_spinner_dropdown_item. onItemSelected forwards the position to selectMember, and onNothingSelected does nothing. A spinner fires onItemSelected for position 0 once the adapter is set, which should amount to "all". I still need to check that the base class tolerates that extra load. showSchedule shows tv_NoData and hides recycler_schedule when the list is empty, does the reverse otherwise, and always sets a fresh WeekScheduleAdapter. The recycler still needs a LayoutManager, either in the layout or in the base class, so that needs a look. The fragment no longer handles clicks of its own, so the base onViewClicked takes over for the weekday labels and date picker.

A Robolectric test against a stub server should pin down several things. The spinner should list "all" followed by the directory entries. Choosing an entry should reload only that member's entries for the day. Tapping a weekday should change the day that is loaded. An empty response should show tv_NoData and hide the recycler.